Domain types such as Feed, Article and CategoryQuery sit in a package called `j`. DateUtil sits in `m`, and ClipboardHelper in `i`. These one-letter names tell a reader nothing. The classes should live under descriptive packages so the code is easier to navigate and maintain.

ItemLoaderImpl pulls Feed from jp.co.valvilio.InfoseekNews.j and DateUtil from jp.co.valvilio.InfoseekNews.m. The same imports recur across presenters, the settings cache, the repository interface, the mapper and the activity. The entity classes also import DateUtil from `m` themselves. I am moving the model classes into an `entity` package and the helpers DateUtil and ClipboardHelper into `util`. That matches the naming already used by siblings like `data`, `cache` and `domain`. The change is purely structural, and no behaviour should change.

Because Java packages must match their declarations, every moved class needs its package line updated. Every importer also has to switch over, including this loader, whose only edit is the two import lines. Any remaining reference to `j`, `m` or `i` will fail to compile, so a full build is the real check. Reflection, serialization or ProGuard rules naming the old packages probably exist somewhere and still need a look. Existing tests should pass unchanged apart from their imports.